The fragments built on AbstractBaseFragment2 each reach their Dagger component a different way, through getActivityComponent2(), activityComponent2, componentActivity.component or getApp(). Several also call helper names that no longer match. The TagFragment screen should inject and wire its FAB through the current base-class and list-fragment API, so the code compiles and reads consistently.

TagFragment.onCreate injects itself through getActivityComponent2().fragmentComponent() before super.onCreate. That order has to stay, because the tag id and the presenter are used right after. The other fragments are moving to the activityComponent property on the base class and then calling fragmentComponent().inject(this). I'll make the same swap here rather than keep an alias, because one access path is easier to follow. The ordering stays exactly as it is.

Later, the contacts tab at adapter index 3 is cast with as? to TaggedContactListFragment. When the cast succeeds, its observeFab() stream drives fab.setExtended, and the subscription goes into disposables with Timber::e for errors. I'll subscribe to atTopObservable instead and call fab.setExpanded, on the assumption that those are the current names on the list fragment and the FAB widget. Both names need a check against those classes.

If the cast fails, nothing is subscribed, as before. A test should confirm that emissions toggle the FAB and that disposal still clears the subscription.